The login tab view accepts left and right titles, but it always shows the hardcoded labels "登录" and "注册" no matter what is passed in. Callers that supply other titles never see them on screen. The tabs should display the titles the caller gives.

Right now `LoginTabView(leftTitle: String, rightTitle: String, leftSelect: Boolean = ...)` takes two title parameters and then ignores them. The left tab's `Text` is hardwired to "登录" and the right tab's to "注册". The parameters are dead, and any screen that reuses this two-tab header with different labels silently shows login and register instead. The fix is to pass `leftTitle` and `rightTitle` into those two `Text` calls.

I am keeping the parameters and using them rather than deleting them and keeping the literals, because the signature clearly means the component to be reusable. The selection styling stays untouched: colors and `FontWeight` still switch on `leftSelect`. Existing callers that pass "登录" and "注册" probably see no difference, but I still need to check every call site, since anyone passing placeholder or mismatched strings will now show them. A test should render the view with distinct titles and assert that both appear, with the bold styling following `leftSelect`.